The same helpers, getStringRes and a few siblings like getColorRes, getDrawableRes and setOnClick, are imported from many different packages across the app, and TabLayoutMediator also comes from several places. This inconsistency makes the code hard to maintain and risks divergent behaviour. Every caller should use one canonical location for each helper.

Right now this transaction record screen imports getStringRes from app.client.core.util.ext and TabLayoutMediator from app.client.core.widget.tab. Other screens pull the same-named helpers from app.util.ext, app.util.res, app.base.core.util.resource, app.lib.main.util.ext and more. Its TabLayout already comes from com.dalsalor.zero.custom.tabs, so pairing it with a mediator from another package is odd. I'm settling on app.im.util for the resource helpers and com.dalsalor.zero.custom.tabs for TabLayoutMediator. I'm not adding yet another shared module, because these two locations are already used and the TabLayout package matches the mediator.

This file needs only the two import swaps. The call sites shouldn't change, provided the canonical functions keep the same names and signatures, which I still need to check. I also need to check that nothing else still references the old packages before they can go. A build plus a quick look at the tabs and titles on this screen should confirm that nothing behaves differently.